In the detail item view's constructor, every child view lookup is wrapped in an explicit (TextView) cast. These casts are redundant and make the build tools report redundant-cast warnings. The lookups should read cleanly without the casts and without changing behaviour, so the warnings go away and the constructor is easier to read.

The DetailItemView constructor inflates R.layout.view_detailitem into itself. It then fetches ten children by id, among them detailSportType, detailDate, detailDistance, detailCalo and detailStep, and casts each result to TextView before storing it in a field. Recent SDKs declare findViewById as a generic method that returns whatever View subtype the assignment target asks for. Since each field is a TextView, the compiler infers that type and the casts add nothing, which is why lint flags them as redundant. I am dropping the casts and leaving the ids, the fields and the order of assignments alone.

The runtime behaviour is the same either way. The generic version still performs an unchecked cast, so a layout that puts a different widget type behind one of these ids fails with a ClassCastException just as it does today. This only compiles if the project targets a compileSdk whose findViewById is generic, which the rest of the build probably already does. That is worth confirming. No other file needs to change. A simple test should inflate the view and check that the setters such as setSportType still update the right TextViews.